Some app paths end the process with System.exit(0): the splash detector dialog, and the error view's action button in state 3. Only the splash test covers this, using inline exit-trapping code. The state-3 button exit is untested, and a second copy of that scaffolding would be duplication. Exit paths should be easy to assert in any test without killing the test host.

SplashTest currently installs its own SecurityManager inline. It refuses checkExit by throwing a SecurityException with the message "exit " plus the status, and lets every other permission through. It then asserts that idling the main looper throws with "exit 0", and restores the previous manager in a finally block. I want the same check in MainActivityTest for the error view's state-3 action button. Copying that block would spread the same fragile setup across tests.

So I'm moving it into TestSupport as a static helper, assertExits(Runnable). I'm taking a Runnable rather than a boolean or a callback result because what matters is that the action itself triggers the exit. The click stays outside the helper in SplashTest, and only the looper idle goes inside. The helper must restore the prior SecurityManager even when the assertion fails. It should also pin the status to 0, not just require "some exit". SplashTest then drops its assertThrows and Permission imports.